The bind-mobile screen is out of step with the rest of the login code. Navigation, logging, auth and event tracking have moved to consolidated entry points, but this activity still imports the old navigator and logger packages and calls older method names. It also prints caught exceptions through a call whose name is unclear. The screen should build against the shared helpers again. Once binding finishes, it should request auth and open the main screen the same way the other login screens do. The existing analytics event names must not change.

BindMobileActivity still imports ActivityNavigator from the helper.ui package and Logger from library.log. The other login screens now take ActivityNavigator from ui.navigation and Logger from library.util. When binding succeeds, finishBinding calls AuthManager.getInstance().requestAuth(), then ActivityNavigator.navigate(this), then finish(). Both verification-code click handlers report through EventTracker.onEvent. In the callback that parses the returned user data, the catch block calls com.google.a.a.a.a.a.a.b(e). That name is unclear and says nothing about what it does.

The cause is the move to a single set of helpers. MobileRegisterActivity, MobileLoginActivity, UploadAvatarFragment and CompleteSocialInfoFragment now use AuthManager.loadAuth(), ActivityNavigator.toMain and EventTracker.track. UploadAvatarFragment's finishToMain already does exactly "loadAuth().requestAuth(), then toMain". I could keep a local adapter that forwards the old names, but that would leave a second vocabulary in one file. So I switch finishBinding to loadAuth().requestAuth() followed by toMain(this), keep the finish() call after it, and point the imports at ui.navigation and library.util. In the two click handlers I replace onEvent with track and leave the event strings untouched: "ThirdpartyAccredit-AcquireVerificationCode" and "ThirdpartyAccredit-SubmitVerificationCode". MobileLoginActivity replaced its own unclear analytics calls with a named API in the same way. Here I replace the unclear catch call with ThrowableExtension.printStackTrace(e) and import it. The behaviour stays the same: the exception is printed and swallowed, and the weak-reference activity lookup still runs afterwards.

For edge cases, the catch path has to stay non-fatal. After a JSON parse failure, the mobile number simply isn't updated in UserInfoConfig and the flow continues, just as before. Order in finishBinding matters, so auth is requested before the main screen opens, matching the other screens. I should also check that toMain starts the same destination navigate did. I'm inferring that, because the lines here don't say. Any callers that still use AuthManager.getInstance, the old ActivityNavigator packages or EventTracker.onEvent probably need the same update. Those methods may no longer exist, and a project-wide search will show it.

A test should check three things after a successful bind. First, auth is requested once. Second, the main activity is launched. Third, the bind activity finishes. It should also check that both click handlers emit their event strings unchanged through track. Finally, malformed user data in the success response should be logged without crashing, and the stored mobile should stay untouched.